In the SDK's Robolectric tests, a service that the SDK starts is never actually created or destroyed. Robolectric only records startService and stopService calls. So tests build SDKService by hand, and the login and register tests plant a fake float logo before the unread poll answers. Exit tests only check that a stop was recorded. I want started services to be created, started and destroyed as Android does, in the same message order. Then the tests exercise the real float service lifecycle, and these per-test workarounds can go.

Right now Robolectric just records intents. SdkTestBase.openService works around this: it waits for the next started intent, builds SDKService itself and calls onCreate and onStartCommand. Several tests skip even that. They call Robolectric.buildService(SDKService.class).create().startCommand directly, or they set SDKService.mIvLogo to a bare ImageView so the unread poll answer has something to draw on. In exitSdkStopsTheFloatAndKeepsThePlayTime, the only check on the service is that getNextStoppedService names SDKService, and a finally block destroys the hand-built controller. That test never sees the service really go away.

I'd rather fix this once, in a ContextImpl shadow registered on SdkTestBase through @Config. Its startService posts a message to the main looper that creates the service on first use and calls onStartCommand. Because that message is queued at the call, it runs before any later server answer, which is the ordering Android gives. Its stopService posts the matching onDestroy. Running services are kept by class name, so a second start only delivers another onStartCommand. A static stopAll, called from an @After, destroys whatever a test left running, standing in for the process ending.

With that in place, openService just idles until SDKService.getInstance() is non-null. The exit test starts the service through the game context and idles until the instance is null, which probably depends on onDestroy clearing it. The mIvLogo and manual-build workarounds in the login, register, float menu and user centre tests can then go. Because the float now runs for real, taps recorded in one test could carry over into the next, so initSdk also moves ShadowSystemClock forward a day. payRejectsAnAmountThatIsNoNumber leaves this class as part of the same change.